The status bar manager uses parameter and local variable names that say nothing about their purpose: "paramContext" for the context, "paramBoolean" for the battery-hidden flag, "localIntentFilter2" and "localIntentFilter3" for the time and battery intent filters, and "localException" in the catch. The same naming shows up in the appraisal web view client. Readers have to trace each variable to learn what it holds. The names should say what each value is, and behaviour must stay exactly as it is. No receiver registration, filter action, default or error handling should change.

StatusBarManager keeps one shared instance. getInstance(Context) builds it on the first call. The constructor stores the context and logs it. start() sets the time format to "kk:mm" and registers a TimeChangedReceiver for TIME_TICK, TIME_SET and TIMEZONE_CHANGED. Unless battery is hidden, it also registers a BatteryReceiver for BATTERY_CHANGED, then calls updateTime2(). The teardown path unregisters receivers inside a try that swallows any Exception. setBatteryHidden stores a boolean. None of the names used in these places describe their role. The numbered suffixes on the filters hint at a missing "1", which makes a reader go looking for a filter that isn't there.

This is a rename-only pass. I'll use context, hidden, timeFilter, batteryFilter and e. Renaming the constructor parameter to context shadows the field of the same name. The constructor already assigns through this.context, though, and the log line reads this.context, so both still point at the field. getInstance only forwards the parameter. I'll keep the existing comments as they are, since they describe behaviour that doesn't change: the note that TIME_TICK is only delivered to receivers registered in code, the note on the sticky battery broadcast, and the note that setBatteryHidden only takes effect on a later start(). The updateTime2 name is also unclear. Renaming a method, though, reaches callers I'd have to check, so it stays out of this local-variable cleanup.

I'm applying the same treatment to AppraisalFragmentView's WebViewClient. The onPageStarted bitmap parameter becomes favicon, which matches what WebView passes there. The catch variable becomes e, and printStackTrace() keeps being called on it. The super.onPageStarted call must forward the renamed parameter. I'm not touching the about:start handling or the rc logic.

I'm not changing the behaviour of any statement, so no functional test is needed beyond the build compiling. If anything gets pinned down, it should be what start() already does: the time receiver is registered with its three actions, the battery receiver is skipped when batteryHidden is true, and getInstance returns the same object for later calls with a different context. Those checks would hold both before and after the rename.